The Cartwheel request classes type the originating request in their success callbacks as `f.z`, a name that is unclear. It should be typed as OkHttp's `okhttp3.Request` instead, so that readers and the compiler both see what is actually being passed.

Today `RecommendedOffersRequest.onSuccess` takes a `z` imported from `f`, along with the body and the retrofit `Response`. It casts the body to `RecommendedOffersResponse` and posts a `RecommendedOffersEvent`. That event carries the request, `requestId`, `response.code()` and the result, and nothing is stored in the model. The request is handed through untouched, so only its declared type has to change. I am replacing the import with `okhttp3.Request` and retyping the parameter. The cast and the event posting stay exactly as they are.

This cannot be done in one file alone. The method is an `@Override` of `CartwheelCall`, so the base signature has to move to `okhttp3.Request` in the same step. The same goes for every subclass: `CollectionRequest`, `MyOffersRequest`, the callbacks using `handleSuccess`, and the inner class in `HelpCenterFragment`. Otherwise they stop compiling. The `RecommendedOffersEvent` constructor probably declares the request type too, and that still needs a look. The check to pin down is that the build compiles and that the event still receives the very same request instance.